Paging through the MeiTu group list, when the last page comes back with nothing more, the whole list disappears and the "no content" layout appears, even though groups were already loaded. The empty state should show only when the list holds no groups. Users should keep seeing what they already loaded.

Right now showNoMoreMeiTu calls loadMoreEnd on the adapter and then hides mRecyclerView and shows mFrameLayoutNone every time. The presenter probably calls this whenever a page comes back empty. That happens at the end of every non-trivial list, not only when there are no results, so a user who scrolled to the bottom loses everything. I'll hide the list only when mRecyclerViewAdapter.getData() is empty. I'm not dropping the empty-state swap entirely, because it is still the right view when the first request returns nothing.

There is a second problem. Once the list is hidden, nothing brings it back: render only calls addData. After a refresh, or after clearGroupList followed by new results, the empty-state layout would stay on top. So render should also make mRecyclerView visible and hide mFrameLayoutNone. I still need to check whether clearGroupList or the refresh path needs to reset visibility too.

Tests should cover three cases. First, no more data with items already loaded keeps the list visible. Second, no more data with an empty adapter shows the empty state. Third, render after the empty state restores the list.